The keyless module tests never check what happens when a command token is signed with a key other than the expected one. We want a test confirming that the unit refuses such a command, the call reports failure, and nothing executes, so regressions in that path surface.

The existing tests in KeylessModuleTest cover the normal flow and concurrency, such as a second execute while one is running resolving with code 2. They always use the shared token. Nothing exercises a token produced from an unrelated private key, so if the unit or the module stopped rejecting such payloads, no test would notice. I'll generate a fresh 2048-bit RSA key pair, Base64-encode its private key, and pass it as privateKey to KeylessTokens.token. Going through the helper instead of hand-building a token keeps everything else about the token valid, so the only difference is the signing key.

I call locate before unit.connect(), then await the promise. The test should pin three things. The result map's code is 8, which I take to be the refusal code. The unit's rejectedPayloads is exactly 1. Its commands list stays empty. That shows the payload reached the unit and was turned away there, rather than being quietly dropped earlier. No production code needs to change.